Saving the refund bank account on the fuel fee penalty screen crashes when the bank list has not loaded yet, or when it has no entry for the selected bank code. The save should still go through, using the bank details already on screen. Also, after a fee lookup succeeds, the result list should be visible and any earlier error view hidden.

Right now saveAcctInfo force-unwraps bankList and takes element zero of a filter on selectBankCode. A null list throws, and so does a list without that key. Then it builds a Bank from data.key, the account text field, the part of data.value before the first dash, and the full data.value. I'll switch to a null-safe firstOrNull lookup. When nothing matches, I'll fall back to selectBankCode for the key and to the on-screen text fields bankInstText and bankInstNameText for the institution code and name. Those fields are presumably filled from the same selection, but that still needs a check so the fallback saves the same values the list would give. I'm keeping the list as the first source so the normal path behaves as before.

Separately, the code that fills the fee result recycler never resets visibility. If an error state was shown earlier, errorLayout can stay up over fresh results, so I'll show recyclerView and hide errorLayout before attaching the adapter. Tests should cover a save with a null bankList, a save with a list lacking the key, the normal match, and a success after an error.